The self/prev/next links for paged REST results are built in two places that work the same way. The paged plugin listing builds its own copy of the offset/limit link logic, and the general resources code keeps a private version of it. If the two drift apart, clients following "next" or "prev" could get links that differ between endpoints. One shared way of building page links is wanted, so that every paged endpoint produces consistent pagination links.

Right now the implicit pagedPluginSummaryCollectionToLinker in LinkFactory builds its links through a local `page` helper. That helper takes the request params, drops offset, limit and category, adds back one `category` pair per selected category plus offset and limit from the QueryBounds, and wraps the result as a Link under /rest/1.0/plugins/<path>. It then emits self, and then prev and next when they are present. The Resources object has a private pageLinks(u: URL, p: Page[_]) that does the same self/prev/next assembly, but it adds offset and limit with `++?` on an existing URL. The two are duplicates. I'll move pageLinks into LinkFactory as a public function. The plugin linker will build its base URL with the filtered params and categories, and then hand it to pageLinks. Resources will import pageLinks from LinkFactory.

The one behavioural point to watch is how offset and limit get attached. They change from being part of a single `query(...)` list to being added with `++?` on a URL that already has a query string. I need the urlBuilder import for `++?` to work in LinkFactory. I also need to confirm that `++?` appends rather than replaces, so the category pairs and other params survive. The link order should stay self, then prev, then next. A test should pin down the plugin listing links for a middle page with several categories and an extra param. It should check that stale offset and limit from the request are not repeated. It should also check that the first and last pages leave out prev and next respectively.